When a user signs in with "remember me", the browser gets only the renewal token, which scripts cannot read. The login page's script expects a "mesdp" cookie holding the remembered login name so it can post that name with no password. That cookie is never set, so a returning user cannot be signed back in from the login page. The remembered login should also carry the login name, readable by the page, for as long as the token lasts. Logging out should forget the browser: clear these cookies and stop the old token from signing in.

Today updateRememberMeDetails looks up the session's RememberMeDetails row by rememberMeID and gives it a fresh token and an EXPIRYTIME REMEMBER_DAYS ahead. It then sends a single cookie, TOKEN_COOKIE, with path "/", a max age of REMEMBER_DAYS * 24 * 3600 seconds, and HttpOnly set. deleteCookie builds a near-identical cookie with an empty value and max age 0. Nothing ever writes "mesdp", even though the filter already clears it, with httpOnly false, when a _rem cookie has no valid auth token. So the login page's script has no name to send with the blank password.

I'll pull the cookie building into one private addCookie(response, name, value, maxAge, httpOnly), and have deleteCookie and the token cookie both use it. Then updateRememberMeDetails sets a second cookie, "mesdp", holding the row's LOGIN_NAME with the same lifetime as the token. It can't be HttpOnly, because the page's script must read it. Login names may contain characters a cookie value can't hold, such as spaces, commas or semicolons, or non-ASCII text. So I URL-encode the name as UTF-8, and the page has to decode it. Since the name is refreshed each time the token is renewed, both cookies expire together.

For logout, the filter on the /adsAuthenticator path needs to call removeRememberMeDetails when a logout parameter is present, ahead of the invalid-token branch. I still need to check that removeRememberMeDetails deletes "mesdp" and the row as well as _rem. The test should assert that the Set-Cookie for mesdp=rita lacks HttpOnly, and that a new browser given both cookies signs in using the cookie's name. After logout, mesdp should be gone, and the renewed token should send the user back to /Login.jsp.